In the add-schedule popup, clearing the follow-type tag selection does not clear the follow type. An empty selection silently takes the first option's value, so a schedule can be saved with a type the user never chose. Deselecting should reset the follow type to unset (-1).

Right now the select listener on tflType starts selectPos at 0 and overwrites it with each position in selectSet, keeping the last one. When the set is empty the loop never runs, so selectPos stays 0, and custFollowType gets the parsed value of list.get(0). Deselecting therefore looks like choosing the first option. Any code that treats -1 as "no type chosen" never sees that value after a user deselects.

I'll start selectPos at -1 and, when it is still -1 after the loop, assign -1 to custFollowType instead of looking up the list. Only checking selectSet.isEmpty() would do the same job, but one sentinel keeps the last-position logic as it is. The try/catch stays unchanged, so a non-numeric value or a bad position is still only logged and leaves custFollowType as it was. A test should select an option, deselect it, and expect -1. A second test should pick a non-first option and expect that option's parsed value.